The Glide avatar loading in the live-start screen still sets its default-avatar image through the unclear one-letter calls `.a(...)` and `.b(...)`. These should be readable placeholder and error calls, matching the avatar loading elsewhere in the live module, so the intent is obvious to maintainers.

In StartLiveFaceUnityActivity, the cover avatar `liveHead` is loaded in two places: once from `settingBean.getLive_head()` and once from a freshly chosen `cover`. Both chains pass `R.drawable.icon_user_default_avatar` to `.a(...)` and then `.b(...)`, followed by `.m()` and `.l()`. From the call order and the matching edits in PkInvitationTips, `.a` with a drawable is probably the placeholder and `.b` probably the error image. I'll rename those two to `placeholder` and `error` in both chains so the default avatar shows while loading and after a failure.

I'm leaving `.m()` and `.l()` alone. In TvWallModule `.l()` became `centerCrop()`, but here I'm not sure enough what each call does to rename it, so that waits for another look. The builder still has to accept `placeholder`/`error` and then the following `.m()`/`.l()`, so the build should confirm that chain compiles. A test should check that `liveHead` shows the default avatar while loading and after a failed load.